When a detail page is opened from "rn_image_edit", the action bars start out hidden and stay hidden if the first creation status is already Completed. They should be visible by default. They should hide only after a non-completed (generating) status has been seen, and only until it completes.

Today `imageEditState` is a MediatorLiveData seeded with `detailItem.fromPage == "rn_image_edit"`, so for that entry point it starts true. The source on `createStatus()` only writes a value once `hasSeenGenerating` is set. If the status arrives as Completed from the start, or never moves off Completed, nothing overrides the initial true and the bars stay hidden. The doc comment and the debug log expression (`!hasSeenGenerating || !completed`) record that same behaviour.

The fix is to seed the LiveData with false and leave the source logic alone. Then nothing hides until generating is seen, and after that the value tracks `!completed`. I also update the comment and the log's result expression to `hasSeenGenerating && !completed`. Other entry points already start false, so they don't change. The same seeding issue exists in OwnerDetailItemViewModel's `hideActionBars` and gets the same fix there. A test should cover three cases: a first status of Completed keeps the value false; generating then Completed gives true then false; and a non-rn_image_edit page stays false.